The Robolectric test for deleting a song from a row's menu, and the start/dump harness, find the song list by walking the view tree for the first visible ListView. That is fragile. If the layout or tab arrangement changes, they may grab the wrong list or none. They should target the intended song list directly.

Right now DeleteTest and Start each carry a private helper, shown, that recurses through the decor view and returns the first ListView whose isShown() is true. That is a guess about layout. It depends on child order and on which tab happens to be visible after the looper idles. If nothing matches it returns null, and the test then fails with a NullPointerException instead of a clear message. The two copies are nearly identical but written slightly differently, which is duplication for no benefit.

The list already has an id, R.id.list_view_parent, so I look it up with findViewById on the screen view. That states intent and drops both helpers. One thing to keep in mind is that findViewById does not check visibility. So the test still relies on that list being the one populated by the adapter after setup. The row-menu delete test should still read the title from row 0 and go through the play button's menu as it does now.